The marketplace selection screen's callbacks are typed against opaque single-letter interfaces such as c_2 and a_2, which hides what they are. They should use the standard Kotlin function types, so the code reads clearly and fits other callers that pass ordinary lambdas.

The bound reference for MarketplaceSelectionViewModel.onMarketplaceSelected extends i_2 and implements c_2. It already has an invoke(Object) that casts its argument to MarketplaceConstants.Country, so it behaves as a one-argument function. The meaning of c_2 is unclear from its name. The rest of the screen has the same problem: MarketplaceRegionCard takes a c_2, and CountryItem takes an a_2. I want the selection reference to implement kotlin.jvm.functions.Function1 so it matches the parameter type the region card will now expect.

This can't be done in one class alone. The per-item composable casts the cached reference before passing it to MarketplaceRegionCard, so that cast has to change too. The card body holds the callback as a field and builds each row's click handler from it, so it needs updating in step. Other classes whose methods were named d or b have to be renamed to invoke. Some pieces probably still need a look: whether i_2, Z4.l_2 and s2.l_2 are compatible with Function0/Function1, and what other callers of MarketPlaceSelectionScreen pass. A test should check that selecting a country still reaches onMarketplaceSelected with that same country.